On the invoice company information parameters screen, the header and footer fields are reset from the view state every time a new Parameters state arrives. Whatever the user has typed there gets overwritten. They should be filled once, on the first state, the way email and phone already are, so edits in progress survive.

In the parameters fragment, the bind for a Parameters state already guards email and phone behind the companyDataBounds flag. That flag is set to true at the end of the first full bind, so later states leave those fields alone. Header and footer are the exception. A comment even says they are rewritten from every state, and etHeader.setText and etFooter.setText run unconditionally. Any later emission, probably a phone or email validation update or some other state change, therefore replaces the user's header or footer text with the value from the state and likely moves the cursor as well. I'll wrap both setText calls in the same !companyDataBounds check rather than comparing the current text with the state. That way there is a single consistent rule, and I don't have to decide which side wins.

The footer information text view still updates on every state, since it is derived and not editable. I'll update both comments to match. A test should emit two Parameters states with different header and footer values and check that the fields keep the first values and any typed text.